Every job test that opens the home repeats the same controller field and the same after-test teardown that pauses, stops and destroys the home. The repetition is easy to forget in a new test, and a leftover home lets its subscriptions reach the next test. The close-after-test behaviour should be defined once and shared by all job tests.

Right now HomeJobTest, like IdeaJobTest, NoteInfoJobTest, ParkJobTest and the other job tests, declares its own private ActivityController<HomeActivity> homeController. Each also has an identical @After closeHome that runs pause().stop().destroy() when the controller is set. I want one abstract parent that owns a protected homeController and the @After, so each test just extends it. I'll also give the parent a home(phone) helper wrapping PhoneLogin.home, since several tests assign the controller that way. I prefer inheritance to a JUnit rule here because the tests already assign the field directly, and keeping its name means their bodies don't change.

The main risk is a subclass that still declares its own homeController. That field would shadow the parent's, so the inherited teardown would see null and close nothing. Every such field has to go, along with the now-unused After and ActivityController imports. Fields like SubscriptionJobTest's home can stay. I should also check that JobRunner runs inherited @After methods the way the standard runner does. A useful check is that a test opening the home leaves it destroyed afterwards, so the next test doesn't see its subscriptions.